On the purchase application form, choosing a business user does not fill in that user's department. The department picker also does not limit its choices to the purchasing organisation, the departments linked to it through organisation business relations, and the user's own department. Users have to find and enter the department by hand, and they can pick unrelated ones.

The form test already covers the supplier picker, the inventory query and the quota operation, but nothing covers the header `dept` field. Probably the form plugin either does not react to a `bizuser` change, or does not set a filter on the `dept` F7, so it shows every organisation. I want two things. Setting `bizuser` to a `bos_user` whose `org` is a department should default `dept` to that department. Opening the `dept` F7 should give a first filter whose value list holds the current org, every org linked to it in `bos_org_biz` (from view type 15 to view type 01), and the selected user's department.

To pin this down, I add to the existing flow instead of writing a new test. I save a linked department and a separate home department, and set `bizuser`. I call `beforeF7Select("dept", -1)`, using -1 because `dept` is a header field. The test checks the defaulted value by primary key. For the filter it uses `containsAll` rather than exact equality, so other valid orgs can appear in the list without breaking it. The receipt notice test gets a similar check on its `receiveclerk` picker in the same batch.